The capture controls handler passes bare integers to setVisibility throughout: 0 to show a view and 8 to hide it. This is the case for the video record progress bar, the root view, the top and bottom control layouts, and the flash mode button. A reader has to remember which number means which state. Elsewhere in the codebase, raw visibility numbers are explained with side comments. I want every visibility call here to say plainly whether it shows or hides the view. Behaviour must stay exactly as it is. The goal is only that the code reads clearly and matches the rest of the project.

In CaptureControlsHandler, every visibility change is written as a literal. showView, showControls, the branch that starts the progress animator, and the supported-flash branch of updateFlashIcon all call setVisibility(0). hideView, hideControls, the progress-hiding path and the too-few-flash-modes branch all call setVisibility(8). Nothing here defines those numbers, so whoever reads the flash logic has to know that 8 means the button is gone rather than invisible. That matters because GONE and INVISIBLE differ in whether layout space is kept.

The fix is to use View.VISIBLE and View.GONE. The class already imports and uses View, since the view field is typed as one. I could add a private local constant or a small showIf helper instead, but that would add a second vocabulary. Other files in the project already use the framework constants directly. FilterViewHolder, RenleVoViewHolder and ProfileHeaderViewHolder are getting the same treatment, and their "0 is View.VISIBLE and 8 is View.GONE" comments are being dropped, as are CameraPreviewHandler's, which already uses the constants, so I follow that pattern. This file has no such explanatory comments, so there is nothing to delete. The substitution is value-for-value: VISIBLE is 0 and GONE is 8, so no caller sees a difference.

The edge cases in updateFlashIcon stay as they are. A count of 0 or 1 hides the button. A negative count falls through to the icon branch. A null flash leaves both visibility and icon untouched. An unknown mode still throws UnsupportedOperationException before any visibility change. I am only renaming the arguments and not touching the conditions. It is probably worth a quick search of the rest of the module for leftover setVisibility(0) or setVisibility(8) calls, and for 4 where INVISIBLE is meant. A test, if one is added, should assert the visibility after showControls and hideControls, and for the flash button with counts of 1 and 2, compared against View.VISIBLE and View.GONE.